Closing an edited script tab from the tab's context menu drops the changes without asking whether to save them. Every way of closing a tab should ask first, and if the user chooses to save but the save does not finish, the tab should stay open.

Right now `ScriptIDE.close` fires a `TAB_CLOSE_REQUEST_EVENT` at the active tab and then calls `tab.requestClose()`. In `close`, only that manual event makes the `EditorTab` close-request handler run, which asks to save a dirty tab and then disposes it. `requestClose` itself only removes the tab from the pane, and its own comment says no close request is raised. So any caller that uses `requestClose` directly skips the save question. The tab's context-menu item is probably one of those callers. The handler also disposes the tab whatever happens, so a save that leaves the content dirty still loses the edits.

I want the handler run in one place: inside `requestClose`. It should build a close event, pass it to `getOnCloseRequest()` if one is set, and return early if the event comes back consumed. The handler should consume the event when the user says Yes but `isDirty()` is still true after `save()`. That also lets the manual `Event.fireEvent` in `close` go; keeping it would ask the question twice. The `Event` and `Tab` imports then become unused.

A test should edit an opened file, fire the first context-menu item, answer Yes, and then check two things: the file on disk holds the new text, and no tabs remain.